The splash screen's privacy dialog needs a test showing that refusing consent still leads to the main page instead of a blank splash. That test lives in another package and must tap a view the way a finger does. The existing tap helper in MainTabsTest cannot be reached from outside its package, so the new test cannot use it.

MainTabsTest has, beside nextStarted, two static helpers. shownRow scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. tap asserts that a view is shown, has a non-zero size, lies within the window, and has text if it is a TextView, then calls performClick. Both are package-private. SplashActivityTest sits in the splash package and needs tap for the dialog's disagree button, so it cannot call it as things stand. Copying the checks into the splash test would let the two tap rules drift apart. Making the helpers public lets every screen test share one definition of a finger tap, much as the scheme test already imports nextStarted from MainTabsTest.

I am making shownRow public as well. It sits beside tap, and other packages will probably want it for lists, although nothing calls it from outside yet. Neither method body changes, so existing callers keep the same behaviour. The new splash test should check that the dialog has no close view, tap the disagree button, follow the launch (going through GuideActivity if it shows up), and finish on MainActivity.